Background and UI-thread work in the SDK currently goes through several different async helpers. Some have unclear names, some are nearly duplicates, and they come from different packages. All of them should go through the single Bolts Task API, so threading behaves the same everywhere and is easier to follow and maintain.

In NPGLScreenshotHandler, once a capture is accepted, the code sets requestState to 2 and hands a Callable<Void> to AsyncRunner.execute so the capture runs off the GL thread. A finally block resets the state afterwards. The same job is spread across the project under different names: com.async.AsyncRunner, com.tasks.AsyncRunner, and the helper com.a.ae, whose naming is unclear. Bolts' Task already provides callInBackground for background work and call with UI_THREAD_EXECUTOR for UI-thread work. So I'm mapping each call site by its intent. In this file, AsyncRunner.execute becomes Task.callInBackground, and the import changes to bolts.Task.

I'm not inventing another wrapper, because that would just be a fourth helper. The Callable body and the requestState protocol stay exactly the same. One thing to test: requestCapture must still refuse new requests while state is 2, and the state must still go back once the background call finishes, including when it throws. I should also check whether anything relies on the future or handle that AsyncRunner.execute returned, since callInBackground returns a Task. The other call sites get the same treatment. Once they are all converted, the old helpers probably have no callers left.